The wallet currency-symbol helper `WalletConfig2` has an unclear name with a stray numeric suffix. It gives no hint of what it holds, so callers in the recharge, withdrawal, reward and bill screens are hard to read. Rename it to a descriptive name and update every caller, with no change in behaviour.

Right now ReflectActivity reads `WalletConfig2.getSymbol()` into its `symbol` field during setup. It appends `WalletConfig2.getSymbolCn()` to the formatted free balance in `showBalance`. The same two getters are called from the recharge screen, the reward hints in the content-detail and video-ad activities, the pay-password dialog, and the recharge, contribution and bill adapters, in both Java and Kotlin. The trailing "2" reads like a leftover and says nothing. Since the class holds the wallet's symbol settings, `WalletSettings` is a clearer name.

This is a rename only. The method names `getSymbol` and `getSymbolCn` stay as they are, so each call site changes only its import and the class qualifier. I keep the getters' names and return values as they are so nothing on screen changes. Every reference has to move at once, including the Kotlin files, or the build breaks. I still need to search the project for any remaining `WalletConfig2` uses beyond these screens, for example in reflection or ProGuard rules. There is no new logic to test. A successful compile is the main check, plus a quick look that the symbol text still shows the same in the balance and reward views.